In the chat list, distinct messages that happen to share the same text are treated as one row. When an earlier message with the same text arrives, the list can mis-diff, show the wrong row or skip the new one. Each message should get its own row.

SystemInteractiveItem.areItemTheSame currently treats two items as the same row whenever both are SystemInteractiveItem and their message.text is equal. The row's identity comes from content rather than the message. Its areContentTheSame doc also says matched rows are never rebound for a content change, even if the message type differs. So two interactive system messages with equal text collapse into one identity during diffing, and the adapter can report a change where it should report an insert. The fix is to compare message.id instead. Text is content, not identity, and the id is what sets one message apart. I'm leaving areContentTheSame as it is and only rewording its doc to say rows match by id.

The same text-based or missing identity check shows up in SystemItem, TextIncomingItem and FileIncomingItem. AudioIncomingItem compares no id at all, so every audio item matches every other. All of these should move to id comparison together. A test should build a MessagesAdapter with one partner reply "Да", then update it with an earlier "Да" that has a different id placed above it. It should assert that only "inserted 1" is observed, after the day header, and no change notification.